Adding a product to the favourites and editing a product's line in the cart have no shared way to handle the server's reply. Both requests need the same outcome: the spinner closes, the set-email prompt appears when the server asks for it, and on success the stored balance and the points/balance display refresh. The calling screen must then learn whether the request succeeded, along with the server's message.

The response handler picks its branch from the request type given at construction. It needs only the progress HUD and the activity, so it cannot carry anything request-specific back to a caller. Elsewhere, the order, saved-cart and campaign requests are moving to this same handler with types 0 to 3. Folding the two product requests in as types 6 and 7 keeps every Volley reply in one place, which is better than another small listener class. I'll add a constructor that takes the product (a ProductWinner) and a FailureCallback. It also takes a kind, 0 for favourites and 1 for the cart line, which becomes type 6 + kind and delegates to the existing constructor. Callers must pass only 0 or 1.

Both types share one branch. It dismisses the HUD first, then parses the body. If the body is not JSON, the error is logged and parsing goes on with empty status and message, so the reply falls through to onFailure with an empty string. The set-email check runs before the status test, and when it fires, neither callback is called. On status "1" I save the balance info, call updatePointsAndBalance, and then onSuccess(message). A null callback is tolerated. Tests should pin down those four paths: success, a non-"1" status, unparsable JSON, and the set-email early exit.